Every game test has to switch background music off first, because Robolectric's media player can't restart the music when a dialog opens or after a pause. The tests should run with the player's default settings, music on, so they exercise what real players get.

In BuildingTest, a @Before method named musicOff calls AppBase.instance.saveBkgMusicEnable(false). Its comment says the media player can't restart the music when a dialog opens. Many other test classes carry the same copy. SocialTest keeps a static version, and TutorialTest's restart helper calls musicOff again after clearing the cache. So every scenario runs with music disabled, and music restarts never get tested. Once restarting music works under Robolectric in the shared test support, the workaround can go. Removing it class by class is better than moving it into GameTest, which would only hide the problem in one place. In BuildingTest that means deleting the method and the now-unused Before import.

Elsewhere, RankTest keeps its @Before only to clear the rankings, and SettingTest's only to save the locale. SettingTest's music assertions flip: the music button starts on "close" and ends off. The tests should pin down that dialogs and pauses now work with music on.